Formulas that use whole-row ranges such as "1:3" fail to parse. The leading digits are taken as a number literal, so the colon and second row are left over and the row range is never read. Row-range references should parse like other area references.

Right now nextToken, in operand mode (nMode 0), tries m_ps.clipDouble first and accepts any number it finds, setting m_eToken to 31. For "1:3" it consumes "1" as a double and leaves ":3" behind. That input is meant to be a row range, which convertArea is supposed to read. Numbers are tried before anything else, so area parsing never sees the text.

I'll wrap the number attempt in a small helper. It remembers m_ps.m_nNext, calls clipDouble, and then peeks at the next weight with getNextWeightWithoutAdvance. If that weight is 58, a colon, it restores the position and reports no number, and the later branches handle the text as a reference. I prefer this to reordering the branches, since reference parsing would then run before every plain number. Peeking only at the next weight means "1.5:" also backs off, which seems right, because a number cannot be followed by a colon in a valid formula. I still need to check whether whitespace before the colon matters and whether convertArea really accepts a pure row range. Tests should cover "1:3", "SUM(1:3)", and an ordinary number such as "12" staying a number.